Opening the stock order request screen can crash at startup. A refresh can be asked for before the view pager has laid out any page. A page can also report that it is loading or has a result before the options menu exists. In both cases the activity acts on a page or menu that is not there yet. The screen should open cleanly and still load its data. The refresh and account menu items should behave as before once the menu exists.

Today refreshCurrentTab reads viewPager.getCurrentItem() and asks the matching tab for its page view through getPageView, then calls onConnected on it. The comment notes that the slot and the fragment index are both the current item. Before the pager's first layout it has no children. Asking for the page at that point probably instantiates it outside the pager's own flow, so it gets added twice. The loading callback and onResult check the page type against the current item. Then they call optionsMenu.findItem without a null check. A page that connects early, before onCreateOptionsMenu runs, hits a null optionsMenu.

The fix I want is to return early from refreshCurrentTab when viewPager.getChildCount() is 0. The page queries by itself once it connects, so nothing is lost. A page created through the pager's normal layout and then refreshed later still goes through the same path. I could force a layout or defer the refresh, but the page's own connect already covers the first query. For the menu, I'll wrap both setVisible calls in the loading and result callbacks in a null check, and still return true.

One edge case: if the loading callback fires with no menu, the items are never hidden. When the menu is created later it probably shows them, so an early second request might be possible. I should check how onCreateOptionsMenu sets their visibility. A Robolectric test should launch the activity with a start page extra, the way the order-results test does. It should then wait for the list to fill, which pins down that startup neither crashes nor skips the query.